Setting the selection title in multi-select action mode doesn't show the title. The call changes the left button's visibility using a string resource ID instead of setting the head title's text. Separately, looking up the custom-view container can crash when the action mode has no custom view. The title should display, and the lookup should not crash.

Right now setSelectionTitleRes checks whether leftButton is null and then passes the string resource ID to leftButton.setVisibility. That's clearly the wrong view and the wrong method: a title resource ID isn't a visibility constant, so the title never shows and the button's visibility gets set to something arbitrary. The fix is to guard on headTitle and call setText(resId) on it. The comment already says the head views are bound only in onCreateActionMode, and headTitle is one of them. So an early call stays a silent no-op, now keyed on the view actually being touched.

getCustomViewContainer already returns null when no mode is active. On devices without time-axis support, though, it calls getParent() on actionMode.getCustomView() without checking, so a mode with no custom view throws. I'll hold the custom view in a local and return null when it's missing, matching the existing null contract and updating the doc comment. Callers such as applyCustomViewStyle probably handle null already, but that needs a check.

Tests should pin down three things: the title text after setSelectionTitleRes, the no-op before binding, and a null container when the custom view is absent.